The MA activity has small readability issues that make it harder to maintain. It uses a redundant qualified call to finish, guards a null assignment with a pointless null check in two ad callbacks, and has "Step" comments with a misindented line. The code should read cleanly, and no behaviour should change.

In MA, the navigation path starts SSEA and then calls `MA.super.finish()`. That form only matters inside an inner or anonymous class, and this call probably sits in an ordinary method of MA itself, so plain `super.finish()` means the same thing. I want to confirm that before relying on it. It still has to run right before `overridePendingTransition`, because the comment says the transition only applies when called right after startActivity or finish. In the interstitial callbacks `e()` and `b()`, `interstitialAd` is set to null only if it isn't already null. Assigning null unconditionally gives the same end state, so the guard is noise.

`loadBannerAd` has "Step 1/Step 2" comments, and one of them has a stray leading space. I'll drop the numbering and fix the indent. The same tidy-up is happening in MnA, which is renaming its dialog button variables and using `VERSION_CODES.M`. None of this alters control flow, so a test only needs to pin down that the existing behaviour is unchanged. The activity should still finish with the closing transition, and the interstitial should still reload on the second click.